ConfigBuilder4 is one shared builder behind several unrelated request objects: ExamplePair, Example, Content and PredictRequest. Each use picks its defaults through a constructor overload that differs only by meaningless null array arguments. A caller can easily pick the wrong overload and get defaults of the wrong type. I want each of those objects built through its own clearly named builder, so that construction is readable and checked by the types.

Right now ConfigBuilder4 has untyped primary and secondary fields. A set of constructors that never read their array parameters decides what those fields start as. The (char[], char[], byte[]) overload sets two TextContent values. The (int[]) overload sets two separate TextContent2 values. The (byte[], short[]) overload sets an empty string and wre.a. The four-array overload sets wre.a and GenerationParameters built from defaultParameters(). The consumers then cast the fields. So a builder that got the wrong overload compiles fine and fails only at the cast, for example in PredictRequest, which casts secondary to GenerationParameters. GenAiServingPlatformEndpoint2's call `new ConfigBuilder4(null)` is especially unclear about which overload it selects.

I'm moving each of those four overloads into its own small builder class, keeping the same defaults and the same primary/secondary fields. Then I'm changing the constructors of ExamplePair, Example, Content and PredictRequest, plus the two endpoints, to take and create the matching builder. I'm keeping the field names and the ignored array parameters so the call sites barely change. Renaming everything at once would risk getting a default wrong. ConfigBuilder4 keeps its no-arg constructor, the (byte[], char[], byte[]) overload and setSettings. Those still have other users that I need to look at. Tests should check that each new builder produces the same defaults as before.